The theme model's getters are named for things they do not hold, and every screen that uses them is hard to read. The value shown as the package size comes from a getter named for a timestamp. The preview image comes from one named for an author. The author and publish date come from ones named subtitle and description. The server package id comes from one named kind. Callers need comments to say what each value really is, which invites mistakes. The getters should be named for what they return, and all callers and tests should be updated to match, with no change in behaviour.

In ThemeDetailActivity, onCreate fills the detail screen from a ThemeInfo passed as the UrlOpener extra. The name label uses getCaption. The size label formats getTimestamp through ConvertUtils.formatSize. The author label uses getSubtitle, the time label uses getDescription, and the preview image is loaded from getAuthor. The network calls postComment, toggleCollect, the collect-state query, loadDownloadCount and loadComments all send String.valueOf(getKind()) as packageId, or append getKind() to the query string. The download confirmation in onClick repeats getCaption and getTimestamp. The code works, but several comments exist only to explain that a getter returns something other than what its name says, for example "getAuthor() supplies the image source" or "the size is formatted from getTimestamp()".

The cause is the names themselves. Each call site pairs a getter with a label or parameter that shows what it really holds: the "大小" label gets a size, "作者" gets an author name, "时间" gets a date, and packageId gets the theme's id. In the action listener, getHomepage holds a file path or URL. I will name each accessor after that role: getThemeId, getDisplayName, getPackageSize, getAuthorName, getPublishDate, getPreviewUrl and getPackageLocation.

I could add more comments, or keep the old names as deprecated wrappers around new ones. More comments would leave the confusion in the names, which is the actual problem. Wrappers make sense when outside code depends on the class, but every caller seems to be inside this project, so a clean rename in one step is simpler. It also avoids two names for the same value drifting apart. I will keep the explanatory comments where they still say something useful, such as that getThemeId is appended to the query string without encoding, and update them to the new names.

This is a pure rename, so every call should return the same value as before. The size text, the download prompt, the preview source and the packageId values should stay identical. The class comment about a null extra causing a NullPointerException stays true; only the getter it names changes to getDisplayName. ThemeInfo travels as a Serializable intent extra. If only the method names change and the fields stay the same, serialization is unaffected, but I need to confirm that the fields are not renamed too. I also need to check whether anything fills ThemeInfo from JSON by reflecting on getter or setter names, because a rename there could quietly leave values empty.

Other call sites need the same update: ThemeAdapter (preview at 240 by 320, name, size), ThemeManageAdapter (its local variable and the ".qqcolor" comment change to displayName), ThemeActionListener (path from getPackageLocation, names in the share and delete prompts), ShareConfirmAction, DeleteConfirmAction and MaterialActivity. Setters and the model class change with them. After the rename, a project-wide search for the old getter names should find nothing left.

For tests, the existing ones should keep passing after updating to the new names. MaterialListTest should still find that the extra passed to ThemeDetailActivity has getThemeId equal to 1. SkinResultsTest should still find that the first grid item's getDisplayName equals the expected name. MaterialListTest covers the data path from list to detail screen. A check that the detail screen's size text matches formatSize of getPackageSize would also guard against mixing up the renamed getters.